The screen for adding a meter reading no longer builds against the current shared UI code. The progress dialog it opens while deleting or saving a reading, and the counter type selection result, must work as before so users still see progress and keep their selection.

Right now the activity calls showDialog() on the dialog returned by dialogBuilder.createProgressDialog() in two places. One is the delete progress, titled new_reading_delete_progress. The other is the save progress, which runs right after progressState.deactivate(). The dialog type probably now offers show() instead, so both calls should switch to it. The call order stays the same: deactivate first, then show, because the comment says hideKeyboard is the only place that turns progress back on. In the 10017 branch, the plain name ResultCallback probably resolves to a different class now. I would rather write app.base.ResultCallback in full than change imports. Java has no import aliases, and dropping the other import could break other code in the file that uses it.

The view interface AddMeterReadingView is also getting a screen title getter. I still need to check that this activity, or its base class, implements it, or the build stays broken. A test should confirm that deleting and saving each show a progress dialog. It should also check that the 10017 result still stores settings only for result 10003 with data and an active contract.